The Glide placeholder for images loaded in LargeImageActivity is set as a bare hex literal, 0xff000000, for opaque black. Readers must decode the ARGB value to know what colour it is. The code should state the colour by name so its intent is clear at a glance, while behaviour stays exactly the same.

When a page of the pager is loaded, Glide draws a ColorDrawable as the placeholder until the image at imageUrls.get(position) arrives in imageViews[position]. The colour is written as the literal 0xff000000. That is fully opaque black, but only someone who reads ARGB hex can tell, and it is easy to mistype an alpha byte. Android's framework already names this value as Color.BLACK, with the same integer, so I will use that and add the android.graphics.Color import.

I am not moving the colour into a colour resource. That would mean a resources lookup and probably a resource file change, which is more than a readability fix needs. Because the value is the same, nothing changes at runtime. dontAnimate, the long-click listener and the URL tag all stay as they are. No test needs to change. At most, a check that the placeholder is still opaque black.